An ordered debit card can't be activated from the cards tab today. Tapping the PIN action always opens the change-PIN flow, which makes no sense for a card that has no PIN yet. For an ordered debit card, the tab should give the card its first PIN, and that activates it. Where the account requires it, the user should first consent to the card's terms.

Right now CardControlFragment turns CardAction.OnChangeCardPin into a single navigation, toCardConfigurationInitPinFragment, with a CardConfigurationDTO whose isChangePin is true. It does this for every card. An ordered debit card has no PIN to change, so the action has to branch. When the item's cardType is CardType.DEBIT_CARD and its cardViewState is CardViewState.ORDERED_TRANSFER_CARD, I build the DTO without isChangePin. That way the init-PIN screen sets a first PIN, which activates the card. Every other card keeps the existing change-PIN path unchanged. The type check is part of the condition so no other card type in that view state is rerouted.

The consent step depends on the account. Accounts opened before the consent date need the terms accepted first, and page.isTransferAllowed() appears to be the signal for that. When it's true, the user goes to toCardActivationConsentFragment with the same card info. Otherwise they go straight to the first-PIN screen. I should confirm what isTransferAllowed actually represents, because I'm only probably reading it correctly. The consent fragment and its direction need to exist in the nav graph. In the tests, openCardsTab needs to take a card id so an ordered debit card can be opened. The test should pin down that OnChangeCardPin lands on the consent screen, that Continue waits for the consent switch, and that the card ends up with its first PIN.